The save data, input and menu APIs that the map screen and other scenes rely on have names that hide or contradict what they mean. A key-press check reads as if it asks whether a stage was cleared. A per-stage table that is true for locked stages is called "enabled". The player's current stage, best times, ratings, coins and bonus stars go by generic names like counter, indexTable, valueTable and progressA/B. Menu helpers have names about rows, columns, margins and titles that do not match what they do. I want these renamed to say what they mean, with gameplay and saved data left exactly as they are, so the scene logic can be read and changed without guessing.

The map screen reads save state and input everywhere. In its constructors it walks the 29 stages, and every stage whose entry in SaveData.enabledTable is false counts as unlocked. So "enabled" really means "locked". That is inverted, and `!SaveData.enabledTable[...]` in the movement check reads as a double negative. SaveData.counter holds the stage the player is on. indexTable holds best times, with -1 shown as "--:--". valueTable holds the rating printed as "n/3". progressA and progressB are shown in the header as coins and bonus stars. Input is polled through engine.isStageCleared(14..18), which is a plain key-pressed check, and the test harness pairs it with isStageUnlocked as the held check. None of this is a functional bug. The cost is that every reader has to work out each name again, and a wrong reading of the lock polarity would break unlocking.

The fix is to rename throughout. SaveData gets stageLocked, currentStage, bestTimes, bestRatings, coins, bonusStars, abilityLevel and upgradesA/B. The engine gets isPressed and isHeld. On the menu side, getRowCount becomes getSpriteCount, because the map screen uses it to record the index of the next added image (headerRow, iconRow, stageRow) and to size the counts array. setColumns becomes setLabelCount, setMargin becomes setLabelStyle, and setTitleId becomes setLayer. In GameScreen, phase2 becomes screenPhase and menuIndexA becomes hudBarHeight. I could flip the lock table to a real "unlocked" meaning instead, but that would invert every check and risk breaking the stored record layout. Renaming to stageLocked keeps the stored values and every condition as they are, so it is the safer choice.

The edge cases are about polarity and shadowing. Each check must keep its current sense. The constructors look for the highest stage that is not locked. The stage icons draw the locked variant when the entry is true. The world-gate icons take frame 4 when the next world's start is still locked. advanceUnlock and the dirty path in the constructor write false to unlock. MapScreen also has its own static currentStage, which now shares a name with SaveData.currentStage. Every assignment pair in handleInput has to qualify both sides correctly, or the save field and the screen field will drift apart.

This has to happen in every caller at once, because the old names stop compiling. That covers GameScreen, MenuScreen, the other scenes and the test file. The menu renames reach any subclass or caller of setTitleId and setMargin. The SaveData persistence code probably also uses the field names, and it needs a look to confirm the write order is untouched.

I am keeping the fall-through switch in handleInput and the `move:` label exactly as they are. Only identifiers change, so the world transitions at stages 10, 18 and 24 behave as before.

For tests, the existing save round-trip is the key one. A fresh save should have stage 0 unlocked and stages 1 and 28 locked, best time -1 for stage 12, and ability level 1. After writing a stage's lock, time and rating, the current stage, the upgrade flags, coins, bonus stars and score, then saving, resetting and reloading, the same values should come back. The input recorder should keep capturing pressed and held keys for keys 0 to 22 through the renamed methods. The level-intro test should still see the screen phase reach 2.